The courseware push progress view misbehaves across pushes. A completion still pending from an earlier push carries into a new one and is acted on as if it belonged to it. Before layout, its vertical pivot is never set, so scaling is off-centre. Each push should start clean and scale around the centre.

In startProgress I already reset openOnComplete and set progressRunning before building a new TransformAnimatorHelper, but completePending is left as it was. If an earlier push finished while a completion was pending and never consumed, the new push inherits it and probably fires completion handling early or twice. Clearing completePending at the start of startProgress, next to openOnComplete, fixes this where each run begins. I prefer that to clearing it wherever the old run ends, because an end path can be skipped. I still need to check whether any other entry point relies on the flag surviving.

Separately, in the branch where getWidth() is zero, the code calls setPivotX twice. The second call, meant to use getHeight() / 2, overwrites the horizontal pivot with half the height and never sets the vertical one. It should be setPivotY. A test should start a push while a completion is pending and confirm it does not fire. It should also check that both pivots are half the matching dimension in that path.